AppController, which holds the app's shared network request queue, is written against types and methods with opaque short names (q_2, p_2, k_2.a, req.b). It is hard to tell which networking library it uses or how requests get queued and tagged. The class should use the library's real, readable API, and keep its behaviour: a lazily created queue, and tagged requests with a default tag.

Right now AppController keeps a q_2 field as its queue. The first time getRequestQueue is called, it builds the queue with k_2.a(getApplicationContext()). addToRequestQueue takes a p_2<T>, calls req.b with either the given tag or TAG, and passes the request to the queue's a method. These calls map onto Volley: RequestQueue, Request<T>.setTag, RequestQueue.add, and Volley.newRequestQueue. I want to swap in those names directly rather than wrap the old types, so that readers and the compiler both see the real API. The lazy null check and the TextUtils.isEmpty fallback to TAG stay exactly as they are.

The same swap has to happen everywhere the old types leak out. SplashScreenActivity builds and queues its settings request. SettingsRequest has to extend StringRequest. The response listeners have to implement Response.Listener<String> with onResponse instead of a(Object). requestQueue is public, so I still need to check any other callers of the field or of addToRequestQueue. A useful test would confirm that an empty tag becomes TAG, and that repeated calls return the same queue instance.